The two level-type constants in GameView are named backwards, and that makes the level loading code hard to follow. The type called "play" is really the one used for menu screens: GameView draws them screen by screen and sends key presses to its action handler. The type called "menu" is the one active while the board is being played. The comments in LevelScene repeat the confusion, and one of them says other level types load no images when the board type actually loads all of them. The names and comments should describe what each type really is, with no change in behaviour.

In GameView, playState is 0 and menuState is 1. In paint, value 1 goes through menu.paint with a vertical offset. Value 0 calls loadScreenImage(screen) and then state.drawScreen. In key handling, value 0 goes to handleAction, while value 1 treats action 6 as leaving the board for screen 1. BoardTest's enterLevel expects menuState after pressing FIRE twice, and other tests expect playState once play has left the board. So 0 means the menus and 1 means the board. In LevelScene's loader, the 0 type skips images 0 and 3, which fits GameView loading the screen image per screen, and the 1 type loads every image. The old comment claims other types load none, which is wrong for the board.

I will rename the constants to menuScene (0) and boardScene (1) and keep their values. Swapping the values so the old names become true would be riskier. levelType is compared numerically throughout, and it may be set from level data I have not traced yet. Keeping the numbers means nothing observable moves. loadState stays at 2 and untouched. The checks written as "not the 0 type" still cover it, namely relocate and the upward line step in drawWrapped, so its behaviour is unchanged too. I will reword the loader comment and the drawWrapped doc so they talk about menus and the board. I will also keep the note that drawSprite skips images left null.

Every use of the old names has to move together. That means GameView's paint and key handling, LevelScene's loader, the position and width read, the relocate guard and drawWrapped, plus BoardTest. Anything else that references playState or menuState across the project still needs a look, because a stale reference would simply fail to compile. The existing tests already pin the important facts. Entering a level yields boardScene. Finishing a level reaches screen 11 with menuScene, and leaving with SOFT_RIGHT returns to screen 1 with menuScene while the game keeps running. Those assertions should pass with only the names changed.